A new login dialog layout, new_dialog_login, has been added to the SDK plugin with data binding enabled. The binder mapper does not know about it yet. Resolving a binding for that layout by resource id gives no binding, and looking it up by tag gives no result. So the dialog cannot be inflated through data binding. The mapper needs to recognise this layout by both its resource id and its tag, and create the correct binding for it. The existing 110 layouts must keep resolving exactly as they do today.

The mapper gives each layout a dense local id from 1 upward, in ascending order of layout name. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids, and a missing key reads as 0, which getDataBinder treats as "not ours". getDataBinder then takes (localId - 1) / 50 to pick one of three dispatch methods. Each method switches on the constant and checks the tag string before constructing the BindingImpl. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. Today the highest id is 110, LAYOUT_LAYOUTTOASTSUCCESS, and it sits in group 2.

new_dialog_login has no entry in any of these tables. That is why it cannot be resolved: the id lookup returns 0 and the tag lookup returns null.

By name order, "new_dialog_login" sorts after "layout_toast_success", since 'n' comes after 'l'. So it belongs at the end, as local id 111. This matters. The class comment warns that inserting a layout in the middle shifts every later id, and that this can push layouts near a multiple of 50 into a different dispatch method. Appending avoids all of that: no existing constant changes, and no case moves between internalGetViewDataBinding0, 1 and 2. Because (111 - 1) / 50 is 2, the new id lands in group 2, which already exists. No fourth dispatch method or new switch case in getDataBinder is needed, since group 2 can grow to 150. Renumbering to keep a tidier grouping would only add risk for no gain.

The concrete work is small. I define LAYOUT_NEWDIALOGLOGIN = 111. I put R.layout.new_dialog_login into INTERNAL_LAYOUT_ID_LOOKUP. I add a case in internalGetViewDataBinding2 that compares against "layout/new_dialog_login_0", returns a NewDialogLoginBindingImpl, and otherwise throws IllegalArgumentException in the same style as its neighbours. I add the matching sKeys entry and import the binding class. The tag string must be identical in the dispatch case and in sKeys, as the existing comment stresses.

Beyond the code, I bump the capacities passed to the SparseIntArray and the HashMap to 111. These are only initial capacities, so this is mainly bookkeeping, but the comments tie them to the layout count. The prose also has to stay truthful. The "highest id" remarks, the group examples (110 → 2 becomes 111 → 2), "group 2 covers 101 to 111", "ids 112 to 150 fall through to null", and the "last entry" and "111th entry" notes all move to the new constant instead of staying on toast_success.

One thing still needs checking: that NewDialogLoginBindingImpl exists and that the layout's root tag really is new_dialog_login_0. Both probably hold if data binding generated the class, but I should confirm before relying on them. A layout-land variant would need its own tag and case, and as far as I know there is none.

A test should pin down four things. getDataBinder with R.layout.new_dialog_login and the correct tag returns a NewDialogLoginBindingImpl. A wrong tag throws IllegalArgumentException with the "new_dialog_login is invalid" message. getLayoutId("layout/new_dialog_login_0") returns R.layout.new_dialog_login. And layout_toast_success, along with a layout from each earlier group, still resolves to its existing binding, which shows that no ids shifted.